Loading a drum kit can silently produce bad sample data. The header and the sample bytes are read with plain reads, and such a read may return fewer bytes than asked for, so a channel can be loaded from a partly filled buffer. Also, when loading fails, the kit file is left open. Kits should either load completely or fail cleanly, with no file handle left behind.

In loadKit, the stream is declared inside the try block, so the catch block has no way to reach it. Any IOException after the stream is opened skips the fstr.close() call at the end, and the handle leaks. That covers readUTF failing, the "Invalid sample length" throw, and end-of-file. Separately, dis.read(buf) for the 4-byte header and for each sample buffer does not promise to fill the buffer. A short read leaves zeros in the buffer, and it also misaligns every later readUTF and length read. I'll switch both calls to readFully. That either fills the buffer or throws EOFException, and EOFException falls into the existing IOException path, so error stays true and kitName stays unchanged.

To close the stream on failure, I'll move the declaration of fstr above the try and initialise it to null. The catch then closes it if it is non-null and swallows any exception from close. A finally block or try-with-resources would be tidier. I'm keeping the existing success-path close and the current structure to limit churn. A test should feed a kit file that is cut short partway through a sample. It should check that loadKit returns true, that kitName is unchanged, and that the stream is closed.